In the rank list adapter, the fallback paths that should show an empty placeholder (a null item, a failed row inflation, missing layout params on the rank field, a failed title inflation) do not behave. They don't hand back a standalone empty view. Instead they try to attach it to the list's parent, which can crash the list or return the wrong view. Those cases should quietly show an empty row, the same way normal rows are built.

Each fallback currently calls inflater.inflate(R.layout.empty_view, parent) with two arguments. With a non-null root and no third argument, LayoutInflater attaches the inflated view to that root and returns the root itself, not the new view. So getItemView and the title-building method would return the parent ViewGroup as if it were a row. The parent is probably an AdapterView such as a ListView. If so, the attach step is an addView call, which AdapterView rejects with an UnsupportedOperationException, so the adapter probably crashes before anything is returned. The normal paths in the same class already use the three-argument form with false for rank_detail_row and rank_list_title_view. The fallbacks are just inconsistent with them.

The fix is to pass attachToRoot as false at all four empty_view call sites. The parent still supplies the layout params, but the list stays responsible for attaching the row. I'd rather not pass null as the root: that would drop the layout params declared in empty_view. I'm not changing when these fallbacks trigger or what the normal rows do. A test should feed a null item to getItemView with a list as parent. It should assert that no exception is thrown, that the returned view is not the parent, and that the returned view has no parent of its own. It should also check that a non-null item still yields the rank_detail_row view.